The user repository still asks for the legacy cache store even though it no longer uses it, so every build of the repository graph drags that old dependency in. I want it gone, with data wiring that a Robolectric migration test can load.

UserFactory builds UserRepositoryImpl by resolving every constructor argument from the scope, including legacyRepository, a CacheStore. Nothing in the repository needs that store any more, so I drop the constructor parameter and its import, and stop resolving it in the factory. After that the only thing tying user setup to the old cache is gone. I still need to check that no other binding or test constructs UserRepositoryImpl with a positional CacheStore argument, since those callers would no longer compile.

dataModules is currently built from daoModule plus whatever getApiModules() returns. I make it a plain list of daoModule, apiModuleInternal and apiModuleProducts, so the set of modules is fixed and readable where it is declared. I am assuming these two cover what getApiModules() returned, which needs a look. I also mark repositoryModule with @JvmField so it becomes a plain static field, probably for callers outside Kotlin. A test should open a version 10 database file through createDatabase. It should check that the file reaches version 13 through the 10 to 11 migration and the auto migrations, and that its rows survive.